Two problems sit in the game update task manager. First, when clearing all tasks, if the database clear fails and its single retry also fails, the job stops early. The in-memory task queue and the download directory are then left untouched, so stale tasks and files survive a "clear all". Second, when a download stops, the code reads and releases the single downloading slot without the lock that guards that slot elsewhere, which can race with other scheduling. Clearing should always finish, and releasing the slot should be serialized.

In the clear-all path, `taskDao.clearAll()` is tried, and on an exception it is logged, the job waits 100 ms and calls it again. That second call is unguarded, so a second failure throws out of the block. `taskQueue.clear()` and the cleanup of the directory at `GameUpdateGlobalContext.downloadPath` are then skipped. I want the retry wrapped in its own try/catch that logs at error level, so that the queue and directory are always cleared. The database may be left inconsistent in that case. Still, leaving memory and disk dirty as well is worse, and the log records the failure.

`notifyStopDownload` checks and clears `downloadingTask` directly on the caller's thread. The slot is probably claimed under `multiTaskMutex` elsewhere, so this unlocked check-and-null can interleave with a task taking the slot. I'll move the body into `workScope.launch` and do the holder check and the release inside `multiTaskMutex.withLock`. `task.isInPause()` gets captured before launching, because the task's state can change before the coroutine runs. The pause semantics are the same as before: a pausing holder keeps the slot.

The wake-up of the first task in state 2114 through `notifyDownloadReady` stays outside the lock. `notifyDownloadReady` probably takes the same mutex, and a Kotlin `Mutex` isn't reentrant, so calling it inside would deadlock. I still need to confirm that. A side effect is that the function becomes asynchronous, so callers that relied on the slot being freed on return need a look.

Tests should cover three things. Two consecutive `clearAll` failures must still empty the queue and the directory. A non-holder's stop must change nothing. A paused holder must keep `downloadingTask` while a 2114 task is still notified.